Each time the balance-check service handles a start request, it begins a new polling timer. Timers from earlier starts are never stopped, so they pile up and the balance gets checked many times per interval. Only one polling loop should run at a time.

Right now the intent handler reads merchantId from appSession and then assigns a fresh Timer to pollTimer and schedules the repeating task on it. Nothing stops the timer created by an earlier start. An IntentService can be started again, and possibly a new instance is created, so a timer left over from a previous run keeps ticking next to the new one. Cancelling through the instance field would not reach a timer owned by another instance. pollIntervalMillis is already static and shared by every instance, so I will keep the running timer in a private static field too.

Before creating the new timer, I cancel the static one if it exists, then store the new timer in that field. Both steps go inside a lock on the class so two starts arriving together cannot each miss the other's timer. A test should start the service twice and confirm that only the second timer's task keeps firing.